The main screen's bottom-navigation setup gets each tab's NavHostFragment through MediaSessionCompat.X. That is an unclear helper on a media-session class with no relation to navigation, and the screen depends on the support media library only for this one call. Tab creation and deep-link handling should find or create each tab's host fragment under its "bottomNavigation#index" tag using normal fragment and navigation APIs. Tab switching, back stacks and deep links must behave as before, and the media-session import should no longer be needed here.

Right now MainActivity calls MediaSessionCompat.X(fragmentManager, tag, graphId, containerId) in two places. One is the loop over navGraphIds that builds each bottom-navigation tab. The other is the deep-link loop, which offers the intent to every graph through navHostFragment.navController.handleDeepLink. The result is used as a NavHostFragment, so X is probably a find-or-create helper. It lives on a class that has nothing to do with navigation, its name says nothing, and it keeps the android.support media-session import around for no real reason.

I'll replace it with a private obtainNavHostFragment in MainActivity that takes the same four arguments, so both call sites keep their shape. The helper looks up findFragmentByTag(fragmentTag) and casts it to NavHostFragment?. If nothing is found, it calls NavHostFragment.create(navGraphId) and adds the fragment to containerId under that tag with commitNow(). It has to be commitNow rather than commit, because callers use navController right away, and the deep-link loop needs a working controller for every graph in the same pass. Reusing a fragment by tag matters after configuration changes and process restore. There the fragment manager already holds the hosts, and adding a second copy would duplicate tabs and break their back stacks. I don't add a helper elsewhere or an extension, because only this activity uses it.

Imports change too: MediaSessionCompat goes, and FragmentManager and NavHostFragment come in. Other setup the first loop may do afterwards, such as attach/detach or primary-navigation handling, stays in the caller and is out of this scope. A test should pin down three things. Calling setup twice leaves exactly one fragment per tag. Each created host carries the requested graph. And after recreation a deep link is still routed to the right tab.